In the bulk-download confirmation handler of DownloadMovieFragment, the local that holds the active network type is named `mtype`, which says nothing about its contents and makes the download-gating condition hard to read. Rename it for readability, with download behaviour left exactly as it is.

When the user confirms with the `R.id.sure` button, the handler hides `popView` and reads the "nonwifidown" boolean from the `Config.SP_KEY_SET` preferences. It stores `NetworkUtils2.getActiveNetworkType(getActivity())` in `mtype`. Queuing goes ahead only if `allowDownload` is true or `mtype == 4`. That name hides the fact that the condition depends on the network type. I'm renaming it to `networkType` so the check reads on its own. This matches the other renames in the same cleanup, where constructor parameters and fields become `adapter`.

I'm leaving the literal 4 alone. Its meaning comes from `NetworkUtils2`, which I'd want to look at before introducing a named constant, and doing that would also widen the scope of this change. The variable is local, so the only references are the declaration and the if-condition. Nothing outside the method needs to change. No behaviour changes either: same preference key, same default of false, same comparison. Any existing test of the gating should pass unchanged.